FootView's show methods still try to update the footer after the activity has been destroyed, and this can crash. Once the destroy callback has run, showLoadFail, showButton and both showReport overloads should quietly do nothing, as hide already does. A late network callback or listener firing after teardown should never touch a dead view.

FootView implements ActivityDestroyListener. According to the comment in hide, onActivityDestory nulls only mView. Of all the state-changing methods, only hide, invisible and show guard on mView. showLoadFail and showButton check mLoadFailView, and the two showReport overloads check mReportView. Those sub-views probably stay non-null after destroy, so the guards pass, and each method then calls mView.findViewById on a null mView. That is a NullPointerException whenever a show call arrives late, for example from an asynchronous load finishing after the activity is gone. Each method also uses the sibling view it did not check, such as mReportView inside showLoadFail, so the old guards were never a complete check anyway.

I could null every sub-view in onActivityDestory, but that keeps each method's guard mismatched with the views it actually touches. mView is the single field destroy clears, so guarding every method on mView matches the real invariant in one consistent way. I also want to reword the comment in hide so it says every hide and show method becomes a no-op. I still need to check any other methods in the class that touch mView. A test should call onActivityDestory and then each show method and hide, and assert that none of them throws. It should also check that before destroy the methods still switch visibility as they do now.